The post list adapter's view-type naming is misleading. The row for the sentinel item (the entry whose media_id is -1) is labelled as a "top" row, yet it inflates the bottom layout and binds a PostBottomViewHolder. In onCreateViewHolder the locals are also generic (view1, viewHolder1, view2, viewHolder2), so a reader cannot tell which branch builds which row. I want the adapter to name the sentinel row for what it is, the bottom row, and to use descriptive local names. Rendering and behavior must stay exactly the same. The goal is only to make the adapter easier to read and keep correct.

The adapter maps each MediaData to a view type in getItemViewType. An entry with media_id equal to -1 returns the type named VIEW_TYPE_TOP, with value 1, and every other entry returns VIEW_TYPE_CONTENTS. In onCreateViewHolder, the type-1 branch inflates R.layout.listview_post_bottom and builds a PostBottomViewHolder. In onBindViewHolder, the same case casts the holder to PostBottomViewHolder and calls setData. So the label "TOP" contradicts everything that happens under it. That is the whole problem: nothing misbehaves, but the name invites someone to think the sentinel sits at the head of the list, or to add real header logic under the wrong constant.

I'll rename the constant to VIEW_TYPE_BOTTOM and keep its value at 1. The value is what the RecyclerView uses to recycle holders, so it stays put. I considered adding a new constant and keeping the old one as an alias, but two names for one value would keep the confusion alive. I'm also renaming the onCreateViewHolder locals to mediaView/mediaViewHolder and bottomView/bottomViewHolder, so each branch reads as what it builds. The fallback after the switch, which the comment says returns a media row for unknown types, I'm leaving as it is.

The constant is package-private static, so other classes in the same package might reference VIEW_TYPE_TOP. I still need to search the project for any remaining uses before the rename compiles cleanly. No behavior changes, so a test only has to confirm that the mapping holds. A media_id of -1 should yield view type 1 and produce a PostBottomViewHolder, and any other id should yield VIEW_TYPE_CONTENTS with a PostMediaViewHolder.